Several drawer behaviours that users notice have no tests. Nothing checks that an animated open or close really slides the drawer between home and the full drawer and ends in the right state. Nothing checks that the scrim paints the custom drawer colour and opacity from the settings and updates as soon as a setting changes. Nothing checks that the status bar icon colour setting for the drawer is honoured, or that an unrecognised stored value is discarded in favour of the theme default. These behaviours should be pinned down so that later work on the drawer cannot quietly break them.

Today the drawer tests cover tabs, folders, hidden apps and label order. They all reach the drawer through non-animated state changes. The @After method clears preferences key by key, and its comment explains why: listeners of the running drawer cannot take the null key that clear() would send. Any new test that writes drawer preferences must therefore add its keys to that chain. In this change those keys are pref_enable_custom_drawer_background, pref_custom_drawer_background_color, pref_drawer_opacity_level and status_bar_icon_drawer_color. The status bar key is written through getDefaultPrefs() but removed through the prefs manager's store, so I still need to check that these are the same store. Otherwise the value will leak into later tests.

For the transition I avoid sleeping or sampling at random times. Instead I call goToState with animation on, no delay and no callback, then set the play time of StateManager's currentAnimation to half of STATE_ANIMATION_DURATION. At that midpoint the launcher should still report NORMAL, appsView should be VISIBLE, and allAppsController.allAppsProgress should lie strictly between 0 and 1. The drawer's translationY should equal progress times the device profile's allAppsTop, within one pixel. That last check ties the progress value to the drawer's actual position, which is the part users see. After idling the main looper for a second, the state should be ALL_APPS with progress 0 and translation 0. Going back should restore progress 1, a translation of exactly allAppsTop and visibility GONE. I also check that progress starts at 1, so the test does not pass by accident from a stale value.

For the scrim I considered checking a colour field on CustomScrimView. That would only pin down an internal value, not what is painted. Instead I draw the scrim into an ARGB_8888 bitmap and read the centre pixel. Channels are compared with a tolerance of 2, because an opacity of 50 out of 100 should give alpha 128 and rounding may shift it by one. The expected colour is 0x80336699. Then I change the opacity to 100 without reopening the drawer and expect 0xFF336699, which proves the scrim reacts to preference changes. After back press the pixel alpha should be 0, since the scrim must be clear at home.

For status bar icons, "status_bar_dark" should set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view while the drawer is open, and leaving should clear it. An unknown value such as "purple" is the edge case. Opening the drawer should remove that key from the preferences entirely rather than leave garbage behind. With the key gone, the theme default should apply, which means light icons on the dark drawer and the flag unset.

The imports follow from this: AllAppsTransitionController, StateManager, CustomScrimView, Duration, plus Bitmap, Canvas and Color for the pixel check. The @GraphicsMode annotation already imported in the file should be what makes the bitmap drawing meaningful under Robolectric.

If the production paths fail any of these, for example the scrim not listening to the opacity key or the unknown status bar value not being dropped, I have to fix the drawer code itself and not loosen the assertions. The tests should pin down four things: the midpoint relation between progress and translation, the final states in both directions, the painted colour including live updates, and the removal of an unrecognised icon setting.